The generated table adapters (PushInfo_Table and its siblings) call the database library through single-letter names such as QueryBuilder.b, SQLite.b().a(...).d(...), OperatorGroup.h() and FlowManager.f. Nobody can tell what these calls do without looking them up. The adapters should call the library's descriptive API names, so that existence checks, primary-key clauses, column lookup and converter retrieval can be read and maintained. Behaviour must not change.

In PushInfo_Table, getProperty switches on QueryBuilder.b(columnName) and compares against backquoted keys like "`autoId`". The comment says these are backquoted forms, so b is the quote-if-needed helper, and I'll call QueryBuilder.quoteIfNeeded. exists chains SQLite.b().a(PushInfo.class).a(...).d(wrapper). From its role, that is selectCountOf().from(...).where(...).hasData(wrapper). The hasValidId guard stays in front of it. getPrimaryConditionClause builds OperatorGroup.h() and adds autoId.a(info.autoId). That reads as OperatorGroup.clause() with and(autoId.eq(...)). The needLogin converter getter casts FlowManager.f(modelClass), which is getInstanceAdapter.

I could add wrapper helpers inside the adapter to hide the short names. That only adds a layer, though, and the other adapters would still differ. Naming the real methods directly keeps the generated shape that UserNotice_Table, PostBox_Table and Record_Table also follow. Those adapters need the same renames, including the converter's getDBValue and getModelValue. Other unshown callers probably use the short names too and still need a look.

A test should check a few things. getProperty must still resolve both "autoId" and "`autoId`". exists must return false when the id is invalid and true for a saved row. The needLogin converter must still come from the table's instance adapter.